Our time helper class carries a vendor-specific name, VivoTime, that says nothing about what it does and ties the calendar code to one brand. We want the whole codebase to use a neutral, descriptive name for it. The repeat dialog and the other callers should behave exactly as before.

RepeatFragment keeps a startTime field of type VivoTime, created with the no-argument constructor, and imports the class from com.evmerel.calendar. The class is the shared time helper behind recurrence text, event editing, days-matter countdowns and birthday cards. Its only problem is the brand-specific name. The cleanest fix is a pure rename to CalendarTime across every reference. I'm not adding a subclass or an alias, because that would leave two names in use for one thing. In this file that means changing the import and the field's type and initializer. The field keeps its name and its default construction.

Other callers have to move together. These include RepeatTextUtils.getRepeatDescription, whose public signature takes the type, plus static calls such as getJulianDay, julianDayOffset and the UTC_ID constant. I still need to check the rest of the project for leftover references, including reflection or string uses. No behaviour should change, so a clean build and the existing repeat-text and event-edit tests passing unchanged are the main checks.